The Kotlin dialog shortcut file in the core UI dialog package does not compile. Its plain `showDialog(context) { … }` and `alert(context) { … }` forms end up with the same JVM signature as the matching `Context` extensions. The sheet-dialog wrappers at the bottom have the same clash between the `FragmentActivity` extension and the plain form. Kotlin call sites must keep working unchanged with both the receiver style and the context-argument style. The file should cover only the alert helpers and `DialogAlert.Builder`'s button setters, so that the module builds again.

This file gives Kotlin-friendly forms of Java statics. The `Context`, `View` and `Fragment` extensions `showDialog` and `alert` call `AlertDialogsKt.showDialog$default`. Next to them are plain top-level `showDialog(context, init)` and `alert(context, init)`, which delegate to `context.showDialog(init)`. Top-level functions all compile into one file facade class. An extension on `Context` taking a lambda becomes a static method with a `Context` parameter and a `Function1` parameter, which is exactly what the plain form compiles to. So `Context.showDialog` and `showDialog(Context, …)` collide, and so do the two `alert` forms. The compiler rejects this as a platform declaration clash.

I prefer renaming the JVM symbol of the plain forms with `@JvmName` (`showDialogFor`, `alertFor`) over dropping either form. That keeps the Kotlin source name, so call sites such as `showDialog(ctx) { … }` and `ctx.showDialog { … }` both still resolve. Only Java callers would see the new name, and any Java caller of the plain form probably needs a look. Renaming the extensions instead would move the clash rather than fix it, and would break far more call sites.

The sheet-dialog block at the end has the same problem: `FragmentActivity.sheetDialog(init)` and `sheetDialog(activity, init)` map to one signature. Next to those, `createFragmentDialog` and `showFragmentDialog` are thin forwards to `FragmentDialogsKt.createFragmentDialog`. I am taking that whole block out rather than annotating it, so this file covers only the alert helpers. The header comment should then mention only `AlertDialogsKt`, and the `FragmentActivity` import goes.

Before removing the block, I still need to check who calls `sheetDialog`, `createFragmentDialog` and `showFragmentDialog`, and whether they can call `FragmentDialogsKt` directly. If not, those helpers should live next to the sheet dialog code, defined once without two forms that clash. The button setters with `$default` masks stay as they are.

A test should first confirm that the module compiles. It should then check that the receiver form and the context-argument form of both `showDialog` and `alert` produce a `DialogAlert` configured by the same builder block. It should also pin down the `positiveButton` defaults, where a `textRes` of 0 selects the mask 3 rather than 2.